The task cards inside the ticket screens misbehave. After the screen rotates, a ticket's task that has not been stored locally is not restored properly. The copy action crashes, because it assumes the host is the item editor. Ticket editing should survive recreation and allow copying a task without crashing, just as the item editor does.

Right now onSaveInstanceState writes task_m.taskId_m straight into "task_id", and onCreate reads that id back. A task that is kept out of the database carries the id Long.MIN_VALUE. Saving that value would make recreation look for a row that does not exist. The existing path for tasks handed in as a parcelable uses id 0, which makes onCreate fall back to the "task" argument. So I map Long.MIN_VALUE to 0 when saving. I keep the sentinel itself unchanged, since other code probably depends on it. InputTaskFragment overrides onSaveInstanceState with its own put, so it needs the same mapping.

The copy handler casts getActivity() to EditItemActivity to renumber orders. The ticket screens host these fragments too, so the cast throws a ClassCastException there. I guard the call with an instanceof check and keep recreate() unconditional, so any host reloads from the database and the copy appears. Tests should cover creating a ticket with filled cards that survive a rotation, and copying from a ticket host without a crash.